This LiveData class that re-runs a Room query when its tables change is hard to read and partly misleading. The field that holds the RoomDatabase is called `executors`, and the boolean that picks between the transaction executor and the query executor is called `useMainThread`, though nothing here touches the main thread. A local variable is named `z`, and the tracker's live-data set is reached through raw `Set` casts. I want the names to say what they hold and the casts gone, with exactly the same runtime behavior, so the class can be maintained safely.

Right now the class keeps a `RoomDatabase` in a public field named `executors` and reads from it both `getInvalidationTracker()` and the two executors. A public boolean `useMainThread` is set to false in the constructor and then used in two places, `onActive` and the invalidation runnable, to choose `getTransactionExecutor()` when true and `getQueryExecutor()` otherwise. So the flag really means "run the refresh on the transaction executor". The old name suggests main-thread dispatch, which never happens. That name is the main thing that invites a wrong change later.

I'm going to rename `executors` to `database` and `useMainThread` to `inTransaction`, and rename the constructor parameter to match. Inside the invalidation runnable, `z` becomes `isActive`, since it holds the result of `hasActiveObservers()`. Leaving it as `z` hides the point of the guard: only schedule a refresh when `computePending` flips from false to true and someone is observing. I'm keeping the existing comments. They already explain the compareAndSet collapsing and the weak observer, and they still read correctly with the new names.

Both fields are public, so renaming them breaks any outside code that reads `executors` or `useMainThread` directly. I need to search the project for such uses before renaming. If nothing outside this class touches them, keeping them public is harmless for now. Making them private would be a separate decision, not part of this cleanup. I'm not changing the executor-choice logic itself. `inTransaction` is still always false from the constructor, so the query executor stays the one in use. I'm not adding a constructor option for it either, because that would be a behavior change.

The `((Set) this.tracker.liveDataSet)` casts in `onActive` and `onInactive` are raw casts. They compile to the same `add`/`remove` calls, but only if `liveDataSet` on `RoomDatabaseHolder` is already declared as a `Set` or a subtype. I have to check that declaration. If it is typed more loosely, say as `Object`, then dropping the cast won't compile, and I'd have to fix the holder's field type instead. Once the casts are gone, the `java.util.Set` import is unused and can go. Everything else stays: the `notifyPending` one-time observer registration, `addWeakObserver`, and the `refreshRunnable` scheduling.

Since this is meant to be behavior-neutral, the tests should pin down what the current code does. `onActive` adds the instance to the holder's set and submits `refreshRunnable` to the query executor, not the transaction executor. `onInactive` removes it from the set. An invalidation that arrives while there are no active observers schedules nothing. Several invalidations in a row while active result in a single scheduled refresh. If those tests pass before and after the renames, the cleanup has not changed semantics.